Opening a video deep link such as carbontv://videos/1020 with a numeric id does not play the video reliably. The app should fetch the video first and then start the player with its details, such as the title, shown. That way links shared from outside open straight into playback.

Today the launch screen parses each path segment. A numeric segment goes to displayActivity with the dashboard tab id, and a non-numeric one throws NumberFormatException and falls through to a lookup by the raw string. For tab 0, which is videos, displayActivity calls displayVideoActivity(itemId) with only the bare id. The player probably needs a full video object, title included, so opening it from an id alone is not enough. There is already a retrieveVideo path that takes a string. I'll route case 0 through retrieveVideo(String.valueOf(itemId)) so it fetches the video the same way the lookup path does. I won't add a second loader. Channels in case 1 keep going straight to displayChannelActivity. I also need to update the comment so it says numeric video ids are fetched first.

The test should open carbontv://videos/1020 and wait until the next started activity is JWPlayerActivity. It should then check that the title label shows the fetched video's title. That proves the fetch happened before playback.